When the audio screen starts, it asks for its connection to the audio cache service only after the broadcast receivers are registered. The cache connection should be requested together with the player service binding, before any receiver setup, so startup ordering is predictable.

In onStart the activity binds the player service when needed. It then registers its local broadcast receivers, including playlistReceiver. Only after that, just before updatePlayerUi, does it bind AudioCacheService through cacheServiceConnection, guarded by cacheBound. That leaves the cache bind last and behind all the receiver logic. A receiver that is registered there can probably fire before the cache connection has even been asked for. I want both service bindings to come first, so I am moving the cacheBound check and bindService call to sit right after the player bind. I keep the same intent and flags and the same guard, so a second onStart still does not rebind. I am not reordering the receivers themselves. Their comment depends on updatePlayerUi running after them, and that stays last.

The test AppHost also changes how it delivers service starts. Instead of posting them to the main looper, it queues them and delivers them in its run loop after each idle, the way a device waits for the main thread's current work. A test should check that onStart binds both services before any receiver is registered. It should also check that a repeated onStart does not bind the cache a second time.